The package purchase screen's adapter no longer builds against the Glide and AndroidX RecyclerView libraries the project uses. Its image loading and its view-holder position lookups call methods with unclear single-letter names that these libraries do not provide. The purchase fragment also asks the adapter to refresh its menus before scrolling, and the adapter has no such method. The result should compile and behave as intended: menu footer icons load from their URLs, tapping a title expands or collapses the right menu, buying starts for the correct group, and the list scrolls to the tapped item.

Right now the adapter loads each menu's footer icon through a chain like `i.b(context).a(url).f().a(new g() {...})`, with a callback `a(Object, com.bumptech.glide.request.a.c)` that casts the result to a Bitmap. Inside the view holders, the current position comes from a bare `f()`. That drives three things: the purchase click (`position / 2` picks the group), the title click that calls `toggleMenu`, and the `modPosition` and `callback.scrollToPosition` logic. None of these names belong to the public Glide or RecyclerView API. The fragment's `scrollToPosition` also calls `adapter.refreshMenus()`, which the adapter doesn't define, so this file blocks the build.

For the image load I'll use `Glide.with(context).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`. `asBitmap()` is needed because the target writes straight into `icon.setImageBitmap`, so the resource has to be a Bitmap rather than a Drawable. `CustomTarget` forces an `onLoadCleared` override. An empty body is enough here because nothing else holds the bitmap. The `onResourceReady` signature uses `Transition<? super Bitmap>`, and the import list only gains `Glide` and `CustomTarget`. I still need to check that `Transition` resolves in this file; the sibling adapters import `com.bumptech.glide.request.transition.Transition` explicitly. The existing null and empty-URL guard stays as it is.

For positions I'll use `getAdapterPosition()` instead of capturing the bind-time `position` in the listeners. The captured value goes stale after `notifyDataSetChanged` or expand and collapse shifts. `getAdapterPosition()` also matches what the other package adapters are switching to. It can return `NO_POSITION` during a pending layout. I'd like a look at whether `toggleMenu` and the `position / 2` purchase path need a guard for that. I'm not changing that behaviour here.

The fragment's expectation is met by a small public method that just calls `notifyDataSetChanged()`, mirroring `refresh()` on the menu adapter. The fragment and the share-credit activity separately switch `layoutManager.e(...)` to `scrollToPosition`.

A test should pin down four things. A menu with a non-empty image URL ends up with its icon bitmap set. A menu with a null or empty URL triggers no load. Tapping the title at adapter position p toggles p, and the expanded flag is read at p + 1. A purchase tap from a body row at odd position p starts the purchase for group p / 2.